The vibration option in Settings does nothing. The previous and next clicks always vibrate for 100 ms, even after vibration is turned off. The screen also misreports the default: when no choice has been stored, it shows the first entry, "Off", while the clicks still vibrate. Clicks should vibrate only when vibration is set to on. With no stored choice, vibrating should stay the default, and the options screen should show "On" so it matches what happens. The stored choice should still appear when Settings is reopened.

Today `playClickFeedback` in `GodActivity` checks only `soundEnabled`. When it is true, it calls `vibrator.vibrate(100L)` and plays the sound. The vibration preference never enters that path. `BaseActivity.getSettings` builds `vibrationIndex` as `Math.max(getIntPreference(KEY_VIBRATION), 0)`. That clamps any missing or negative stored value to 0, which is the position the spinner shows as "Off". So two things are wrong: the choice has no effect, and the unset state shows "Off" even though the behaviour is "On".

I want one source of truth, so I'll have `playClickFeedback` read `getSettings().vibrationIndex` rather than fetching the preference a second way. It should vibrate only when the index is 1. For the default, I'll change `getSettings` so that only an explicit stored 0 means off, and anything else maps to 1. The stored value when nothing has been chosen is probably some non-zero sentinel, so the unset case now shows "On" and keeps vibrating. That also keeps the old always-vibrate behaviour for people who never opened Settings. I could instead invert the spinner order or store a default on first launch. Either would touch the layout or the startup code for no real gain, and mapping inside `getSettings` keeps the spinner and the click path in agreement automatically. An out-of-range stored value would also count as on. That seems fine, but I'll check what `getIntPreference` returns when a key is missing.

The sound itself must still play whatever the vibration setting is, and nothing should happen while the sounds are not yet loaded. The existing test's assertion that the reversed click sound is not played before `notifyResourceLoaded` already covers the second point.

For testing, I'll fold the standalone options-screen test into the click test, since the two now describe one feature. A helper opens Settings, asserts the spinner's selected item text, picks a position, taps `tick`, and confirms the spinner is gone. The test then pins down several things. The first time Settings opens with nothing stored, it reads "On". After choosing 0 and calling `ShadowVibrator.reset()`, a click records 0 ms. Reopening Settings then reads "Off", which also covers the choice surviving a reopen. Choosing 1 again brings back the 100 ms vibration. I'll hold the `ShadowVibrator` in one variable, because the static reset clears the recorded milliseconds between the steps.